When the lottery banner's image list changes after the first tap, the full-screen image dialog keeps showing the old pictures. It was built once and cached. Tapping the banner should open a dialog that always shows the current image URLs, without rebuilding it needlessly when they haven't changed.

Right now showDialog reads the images from the bound LotteryImages, but it only builds the Dialog when the dialog field is null. After the first tap the cached dialog is reused forever, so its pager pages hold the URLs from that first build. The doc comment even says so. Since the data can be rebound with new images, the view goes stale. Rebuilding on every tap would fix it but throws away the cache for no reason. So I'll remember the list the dialog was built with and rebuild only when it differs.

I store a defensive copy in a new ArrayList. If I stored the reference and the caller mutated that same list in place, equals would compare the list with itself and always match. Null needs care. A null images list matches a stored null. Otherwise I compare with equals. The first build still happens when dialog is null. A test should check three things: two taps with the same URLs reuse one dialog, changed URLs produce a new one, and changing from null to non-null, or the reverse, triggers a rebuild.